Presenters and screens still read the contract through Java-style `behavior.getContract()` calls. The behavior object now exposes its contract as a Kotlin property, so these callers should read it directly. This keeps the code idiomatic and consistent with the other Kotlin call sites being updated across the app.

FinalScreenPresenter has three methods: showPrimaryText, showSecondaryText and showTertiaryText. Each one fetches the matching text from `behavior.getContract().finalScreenTexts()`. When the text is null, the `?.let` skips the view call. That null-skip behaviour is documented in the comment and has to stay. The only thing that changes is how the contract is reached. I read the `contract` property instead of calling the getter, which matches the Kotlin accessor convention. The same rename is being applied in LocateMeDialog, the sign-up and sign-in presenters, the favorites screen and others, so I keep the form identical everywhere.

I am not wrapping the contract in a local helper or caching it. Reading it fresh each time keeps the current semantics if the contract changes between calls. `finalScreenTexts()` and the text accessors themselves stay as method calls. A test should check two things. First, each show method forwards a non-null text to the view. Second, it makes no view call when the text is null.